The download-status update helper still reaches the database and the event bus through unclear single-letter calls such as `android.support.v4.media.a_2.c(AppDatabase)` and `c_2.b().f(...)`. Nobody can tell what they do. It should use the same readable database and EventBus access as the other download helpers, so it stays maintainable and consistent with them.

Today `updateDownloadItem` increments `startCount` and fetches the DAO through `android.support.v4.media.a_2.c(AppDatabase)`. It looks up the row with `getDownloadingById`, updates its status, writes it back with `insertDownloading`, and posts a `DownloadItemEvent` via `c_2.b().f(...)`. An unknown id writes nothing and posts nothing. The helpers that insert download items and media-library items are being moved to `AppDatabase.instance.getDao()` and `EventBus.getDefault().post(...)`. This file is the last of the set to switch, so I'll use exactly those calls instead of inventing a new wrapper or keeping the old aliases.

The behaviour has to stay the same: the counter bump, the null-safe `let` that skips unknown ids, and posting only after the row is written. Once nothing else uses `rc.c_2`, that import goes and the EventBus one replaces it. A test should check two cases. A known id should have its status persisted and exactly one `DownloadItemEvent` posted. An unknown id should lead to no write and no event.